The market data adapter does not work with the Gson library we build against. It overrides methods named b and d and drives the reader through single-letter calls such as A(), c(), j(), r(), v() and N(), which are not the names Gson's TypeAdapter and JsonReader expose. As a result, market data (exchange rates, gold, stocks, markets, petrol and weather) probably cannot be deserialised through the normal Gson path. The adapter should plug into Gson's standard reading and writing hooks and use the public reader API, while parsing exactly as it does today.

Today the adapter builds a MarketData by checking whether the first token is BEGIN_OBJECT. If it is, it walks each key and hands the matching ones to helpers: readExchanges, readGold, readStocks, readMarkets, readPetro and readWeathers. Any other key is skipped. If the first token is not an object, the value is skipped and an empty MarketData is returned. Each helper opens an array, builds one model object per object element, skips non-object elements, and closes the array. readWeathers recurses on "Next". The write override does nothing.

The trouble is that none of these entry points or calls line up with Gson. The overrides are named b and d rather than read and write. The reader calls are one-letter names, which makes the code hard to follow and probably means it does not compile or bind against the library's JsonReader. Going by how each call is used, the mapping is clear. A() sits where a token is compared to JsonToken, so it is peek(). c() and h() bracket objects, so they are beginObject() and endObject(). b() and g() bracket arrays, so they are beginArray() and endArray(). j() drives loops, so it is hasNext(). r() feeds the key switch, so it is nextName(). v() reads strings, p() reads int fields, and q() reads the long Ts field, so they are nextString(), nextInt() and nextLong(). N() is skipValue().

I am renaming in place instead of rewriting the adapter, for example by dropping it and relying on @SerializedName reflection as the new Category model does. A rename keeps every behaviour that callers may rely on. Keys still match case-sensitively. A repeated key still calls its setter again. Unknown keys are still skipped rather than stored. Items are added to the list only after the whole object has been read. The weather keys keep their exact capitalisation ("City", "CT", "MaxT" and so on). A reflective rewrite would change all of that for no gain here. FeedResponseAdapter needs the same treatment, and its comments mention the old names too, so I update both files together. The comments in readStocks, readMarkets and readWeathers that cite v(), p() and q() must also use the new names, or they will point at methods that no longer appear.

One call I am leaving alone for now is o(). It reads the numeric fields: transfer, buy, sell, index, change, value and price. It is unclear from its call sites alone whether it maps to nextDouble() or something else, because that depends on the setter parameter types. It still needs a look against the model classes before I give it a name. There is also an odd pairing worth keeping in mind: "percent" in stocks and "change" in markets are read as strings, while "change" in stocks and petrol is read as a number. That is a data-shape choice, not something the rename should touch.

Edge cases to keep intact include a null reader, which must still yield a MarketData with no setter called. A top-level value that is not an object must be consumed with skipValue() rather than left on the stream. Non-object array elements must be skipped and must not produce entries. The recursion on "Next" must keep sharing the same reader so that nested arrays close in the right order.

Tests should feed the adapter, registered with Gson, a sample with every top-level section and check the list sizes and field values. They should confirm that an unknown key and a non-object array element are skipped. They should check that a non-object root yields an empty MarketData, that Ts survives as a long beyond the int range, and that nested "Next" weather items parse at depth.